A deferred/async promise can lose a callback when it is settled on one thread while another thread attaches a continuation with then(). If resolve or reject races with then, the attached success/error/always handlers may never run, so the returned promise stays pending forever. Settling and attaching callbacks need to be correct under concurrent use from different threads.

Right now resolve and reject assign nextPromise and then call triggerNext, while then checks whether nextPromise is null and, if it is, stores next, successMap, errorMap and alwaysCallback. None of this is coordinated. So then can see nextPromise as null, resolve can set it and run triggerNext before the callbacks are stored, and then then stores them. Nothing triggers them again, and the new next never settles. The reverse case, where then runs after settlement, is fine. It just delegates to the settled promise.

I want the check-and-store in then and the assignment in resolve/reject to be mutually exclusive on this. Either then sees the outcome and delegates, or it stores callbacks before the setter runs, so triggerNext sees them. I keep triggerNext and the delegating then call outside the lock so user callbacks don't run while holding the monitor. Reading nextPromise after leaving the block is fine because it was non-null inside and is never cleared here. Whether triggerNext itself reads the stored fields consistently still needs a look. A test should race resolve against then across many iterations and assert the continuation always completes.